In the container type list, an item that scrolls off-screen while highlighted can come back as a different type that still looks selected: blue background and white text. Only the item that is actually chosen should look selected. Every other row should keep its normal appearance, even after scrolling.

In onBindViewHolder, when the position matches the selection, ContainerTypeAdapter sets tvType's background to shape_blue_button and its text color to white. There is no else branch, so nothing restores a row that is not selected. Because RecyclerView recycles MyHolder instances, a holder that once showed the selected style carries it over to whatever position it is bound to next. That produces stale blue rows, and after the selection changes, more than one row can look highlighted.

I could hard-code an "unselected" drawable and color in the else branch. But the normal look comes from the item layout, and I would rather not duplicate it. So in the MyHolder constructor I capture tvType's original Drawable and ColorStateList, then restore them in the new else branch. That keeps any pressed or state colors from the layout. Keeping the full ColorStateList instead of a single color matters here. A test should select one item, scroll far enough to force recycling, change the selection, and check that exactly one visible row has the blue style.